Several Robolectric test classes each carry their own copy of the same steps for opening the in-game menu: tap the float ball with a synthetic down/up touch, idle the main looper, look up the menu dialog by its fragment tag, and dig the platform WebView out of the X5 WebView inside the dialog's popWebView holder. In one popup test this is crammed into a single unreadable assertion. The copies can drift apart and each adds clutter. I want one shared way to open the menu and reach its page, used by the menu, WeChat-binding and popup tests, with no change in what those tests check.

Right now MenuDialogTest has two private helpers. openMenu dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) to floatView.getJzFloatLayout(), idles the main looper, and casts the fragment found under MainActivity.POP_DIALOG_MARK to PopWebViewDialog. menuPage pulls the FrameLayout with id popWebView from the dialog, takes its first child as a Tencent WebView and unwraps it with TestSupport.inner. WeChatBindingTest repeats both steps inline in its openMenuPage, fetching FloatViewManager itself. PopupTest does the page lookup again in one long nested cast, this time for a dialog found under "popup_tab".

This is plain duplication. Each copy reaches into the same layout details: the ball's touch handling, the fragment tag, the view id and the child index. If any of those changes, every copy has to be found and fixed. TestSupport already holds shared steps like inner, gamePage and login, so it is the natural home for this too.

I'll put two static methods on TestSupport. openMenu takes the MainActivity, gets the ball from FloatViewManager.getInstance(activity), sends the same two touch events, idles, and returns the dialog found under POP_DIALOG_MARK. menuPage takes a PopWebViewDialog and returns the inner platform WebView. Keeping them separate matters. PopupTest needs menuPage on a dialog that wasn't opened by tapping the ball, and the menu tests call menuPage several times on one dialog after tab switches. A single "open and return page" helper would cover neither case. openMenu takes the activity as a parameter instead of relying on a test field, so WeChatBindingTest can use it unchanged and its openMenuPage shrinks to one line.

Edge cases stay the same as before. The event timestamps, coordinates and the single idle are copied exactly, so timing-sensitive tests like customerServiceOpensAndTheServiceTabReloads, which idles for three seconds before checking the reloaded URL, should see the same sequence. In callback202SwitchesAccountAndOtherCodesClose the loop reopens the menu for codes 301 and 500. Using the MainActivity-based FloatViewManager lookup there should be equivalent to the old floatView field, probably the same instance, but that is worth a check. If no dialog is found, openMenu returns null and the next call fails, just as before.

Once the helpers move, MenuDialogTest no longer needs SystemClock, MotionEvent, FrameLayout or the Tencent WebView import, and WeChatBindingTest drops those plus R, FloatViewManager and PopWebViewDialog. TestSupport gains SystemClock, MotionEvent, FrameLayout, JzFloatLayout, R and PopWebViewDialog. It refers to the Tencent WebView by its full name, so it doesn't clash with the android.webkit.WebView return type. PopupTest imports PopWebViewDialog and splits its assertion into a named dialog lookup and a menuPage call. MenuDialogTest still uses its floatView field elsewhere, probably for the ball's dot, so the field stays.

No new test is needed, since this only restructures test code. The measure of success is that every existing assertion in MenuDialogTest, WeChatBindingTest and PopupTest passes with identical expectations: tab count and labels, loaded URLs and query parameters, bridge callbacks, and the service tab reload. If any of them changes behaviour, the extraction has altered the touch sequence or the lookup and has to be fixed.